When logging a new call, the priority and "related to" choices are lost. Whatever the user picks in those two dropdowns, the saved call history detail does not show it. Both selections should be kept so the call shows the priority and related-to value the user picked.

In CallHistoryEditActivity, the reason spinner already has an item-selected listener. onItemSelected uses it to store selectedReasonMenuOption and fill in the subject. The priority and related-to spinners are filled, but no listener is attached, so selectedPriorityOption and selectedRelatedToOption probably keep their initial values no matter what the user chooses. The fix is to attach the activity as listener right after each spinner is populated. Inside onItemSelected, I branch on parent.getId() against R.id.priority and R.id.relatedTo and read the option from priorityAdapter or relatedToAdapter at that position. This reuses the existing listener pattern. I could instead read getSelectedItem at save time, but that would make these two spinners work differently from reason. I should check whether setting the listener after population fires an initial callback, and that this callback does no harm.

The screen test for a new call should pick priority index 2 and relatedTo index 1 next to contact and reason. Then it should open the saved entry from callHistoryList and check that the priority and relatedTo fields read "High" and "Contact" together. This pins down that the values survive the save.